The photo card option screen is an empty shell today. A user who chooses photo cards lands on it and has no way to go on. The screen should list the server's photo card designs. Tapping one should load that design's template and ask the user for photos, one per card. The user should then arrive in the card editor with those cards ready. Without this the photo card product cannot be started from this screen at all. It should also be easy for a related card product to reuse the same flow with its own design folder and editor.

Right now PhotocardOptionActivity is only a class declaration extending BaseActivity. It has no onCreate, no layout and no result handling, so opening it shows nothing useful. The sibling screens in the long sticker and sticker flows are being given the same shape. Each fetches a template through CardTemplates.template on a background AsyncTask, clears BookMarkList.bookmarks, and starts a picker with IMG_COUNT, MIN_WIDTH and MIN_HEIGHT taken from the first ImageFrameItem, using request 1. I want the photo card option screen to match that pattern so the three flows stay consistent.

My plan is to set the activity_card_design_select layout and call CardTemplates.showDesigns with a folder name. Its callback records the chosen BookItem in a public design field. It then runs the template load off the main thread and keeps the resulting BookPageParser in page. After that it launches SinglePageSelectImageActivity for request 1, sized from the first image frame. On RESULT_OK for request 1 the activity starts the editor with the "Design" extra and finishes. Unlike the sticker screens, it does not finish on a cancelled pick, so the user stays on the design list and can pick again.

I am splitting the work into two overridable methods, folder() and editor(), rather than hard-coding "photocard" and PhotoCardEditActivity. A variant product can then subclass this screen and change only the server folder and the editor target. editor() fills the static PhotoCardEditActivity.items with one PhotoCardItem per photo from CardTemplates.pickedPhotos(). The photo path goes into each item's design field.

There are edge cases. If the template has no image frames, imageFrames.get(0) will throw. The sibling screens carry the same assumption, so I am leaving it alike for now, but it deserves a look. A template load that returns null would fail the same way. The AsyncTask holds a reference to the activity, which matches the other screens. A test should pin down three things. Choosing a design starts the picker with the frame count and the first frame's size. A successful result opens the editor with one item per picked photo and the Design extra. A cancelled result keeps the screen open.